The image-loading callbacks for the edit screens (crop, filter, tone, sticker, rotate) call an unclear utility method, `i_2.x`, which makes the code hard to read and maintain. They should use the readable utilcode names, so it is obvious that each loads a bitmap from the picked path at half the screen size.

Today, `CropImageLoadCallback.doBackground` emits `com.blankj.utilcode.util.i_2.x(width/2, height/2, PicCropActivity.sPicPath)`. The name says nothing about what it does, and the comment has to explain the arguments. The filter, tone, sticker and rotate callbacks make the same call. The graffiti, zip and file-manager code also use short names such as `V_2`, `r_2`, `k` and `j`. I am replacing the whole set with the named utilcode classes, not just this one file. `ImageUtils.getBitmap` takes the path first and then the max width and height, so the argument order changes. I need to check that the bounds keep their positions, because width and height are easy to swap.

The half-screen sizing from `DensityUtil` stays as it is, and so does the emit of whatever bitmap comes back. I also update the comment to name the new method. A test should pin down two things: a known image path yields a bitmap within half the screen bounds, and a path that cannot be decoded behaves as it did before, probably by emitting null. That second case still needs a check against how `getBitmap` handles a bad path.